In the network-detect settings screen, the methods that register and unregister the detection-progress broadcast receiver are named as if they handled skin changes. A doc comment even has to warn "despite the name". Readers confuse them with real skin handling. The names should say what the methods do, so that the lifecycle code is clear without that warning.

SettingNetworkDetectActivity registers progressReceiver with LocalBroadcastManager for the "BROADCAST_ACTION_NETWORK_DETECT_PROGRESS_CHANGE" action in a method called registerSkinReceiver. It removes it in unregisterSkinReceiver. The setup path calls the register method right after onSkinChanged(), which makes the misleading name look even more like skin handling. onDestroy calls the unregister method after adapter.unregisterReceiver5(). The javadoc admits the mismatch. A rename to registerProgressReceiver and unregisterProgressReceiver fixes the cause. A better comment alone would not, because every call site would still read wrong.

The behaviour stays exactly the same. Registration and unregistration happen in the same places, with the same receiver and the same filter. The call in the setup path and the one in onDestroy both need updating. I'll reword the javadoc so it no longer apologises for the name. The local variable skinIntentFilter keeps its odd name for now. The methods are public, so I still need to search the project for outside callers before renaming. No new test is needed beyond confirming the build compiles and that progress updates still arrive while the screen is open.